Goods cards are modelled by two near-duplicate attachment classes: type 100 messages parse to GoodsAttachment2 and type 99 to GoodsAttachment. Goods messages should use the one GoodsAttachment class everywhere, so sending, parsing and rendering goods stay in step and don't need field-by-field copying.

Today GoodsViewHolder casts message.getAttachment() to GoodsAttachment2 in bindContentView. It caches the result so onItemClick acts on the last bound message, then shows the title and a price formatted through text_price. CustomAttachParser builds a GoodsAttachment2 for CustomAttachmentType.GOODS. MessageFragment's showGoods copies id, pic, link and other fields from a GoodsAttachment into a new GoodsAttachment2 before sending. Once the parser and sendGoodsMessage switch to GoodsAttachment, the old cast in the view holder would throw ClassCastException. So I type the field and the cast as GoodsAttachment and update the comment. I'd rather fold everything into the existing class than keep both in sync.

Some things need a look. GoodsAttachment must expose everything the holder reads, such as getTitle and the price getter. A GoodsAttachment built for type 100 must still pack as type 100 when sent. SessionHelper now registers GoodsAttachment with both MsgViewHolderGoods and GoodsViewHolder. Which one wins depends on registerMsgItemViewHolder, and that needs checking. A test should parse a type 100 payload, bind GoodsViewHolder without a cast failure, check the title and formatted price, and confirm the click uses the last bound attachment.